Several places pass bare integers to Android APIs where named framework constants exist. This fragment opens its guide preferences with a mode of 0, and a comment has to explain that 0 means private. Readers should see the intent straight from the code, without explanatory comments or looking up constant values.

The fragment reads the GUIDE preference in two places: once in onViewCreated, before mRovo.init, and again in a later method that returns early when view is null. Both call getActivity().getSharedPreferences(GUIDE, 0) and then read mFirstTime with a default of true. The literal 0 is the value of Context.MODE_PRIVATE. The only thing that makes this clear is a comment on the first call, and the second call has no comment at all. Swapping in Context.MODE_PRIVATE does not change behaviour. It makes the mode self-describing, so I can drop the comment and import android.content.Context.

I am replacing the constant rather than pulling both calls into a shared helper. That would be a larger change and not the point here. The same cleanup is going into other files, such as RelativeLayout.TRUE for -1 and Animation.RELATIVE_TO_SELF for 1. No new test is needed. The guide's first-time flag should behave exactly as before.